When the coroutine calling listRecordings is cancelled, for example because a screen closes or a refresh is superseded, the cancellation is logged as a failure and turned into an empty list. Cancellation should propagate to the caller instead, so the coroutine stops cleanly and no spurious "failed to list" warning or empty result appears.

Right now listRecordings wraps its whole body in a try that catches Throwable, logs "Failed to list recordings" through AppLogger.w and returns emptyList(). It is a suspend function, so a cancellation from any suspension point inside it surfaces as a CancellationException and lands in that same catch. The coroutine then carries on as if it had finished normally, with an empty list and a misleading warning. A caller that treats the empty list as real data could briefly show "no recordings" or overwrite state after cancellation, which is probably how this shows up in the UI.

I plan to rethrow CancellationException in its own catch clause placed before the Throwable one, and keep the catch-all for every other failure. Narrowing the catch-all to Exception would not fix this, because CancellationException is itself an Exception. I'll import kotlin.coroutines.cancellation.CancellationException and update the KDoc so it says cancellation is excluded. A test should cancel the coroutine during listing and check that the cancellation propagates and nothing is logged. A second test should confirm an ordinary exception still yields an empty list.